The parcel creator that builds zzj calls SafeParcelReader through names like Oooo0O0, OooOoo, OooOo0O, OooOooo and Oooo0. None of them tells the reader what the call does. To check that a field id is read as the right type, a maintainer has to look up each helper. Every call should use a name that describes it, such as reading the header, reading an int or skipping an unknown field. The read order and the resulting object must not change.

Today createFromParcel in o000OO00 works like this. It gets the end offset from SafeParcelReader.Oooo0O0 and loops while the data position is below it. Each pass reads a header with OooOoo and switches on the id that OooOo0O extracts. Id 1 becomes a Bundle, id 2 a Feature array, id 3 an int and id 4 a ConnectionTelemetryConfiguration. Any other id goes to Oooo0, and OooOo0 checks the end once the loop stops. The logic is sound, but the helper names are unclear, so I can't confirm that id 3 really reads an int without tracing into the reader. The fix is to call descriptive method names: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd.

A local wrapper or comment for each call would only add noise, so renaming at the source is the better route. The same helpers are shared by the other creators: zax's, ConnectionTelemetryConfiguration's, TelemetryData's and zzaj's. They all have to move together or the build breaks. oo000o imports a separately named class, OooO00o_2, and has to switch to SafeParcelReader as well. Beyond those, other creators probably use these helpers too and still need a look.

Behaviour must stay the same: the field mapping, skipping unknown ids, and the constructor order of bundle, features, the int, then configuration. A test should round-trip a zzj that has all four fields set, plus one with an extra unknown id, and confirm that each value comes back in its own slot.